The Nearby screens pass bare -1 and -2 as sizes to LayoutHelper's frame and linear builders. Readers have to remember what those numbers mean. The wanted outcome is that every such call states match-parent or wrap-content by name, with layout behaviour exactly as it is today.

In the archived chats screen, both the RecyclerListView and its EmptyTextProgressView go into the root FrameLayout through LayoutHelper.createFrame(-1, -1). That means both fill the parent. The same bare values show up across the other Nearby screens and panels, in createFrame and createLinear calls. A reader has to recall that -1 is match-parent and -2 is wrap-content. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, so I swap those in. They probably hold the same values, and I'll check that, so runtime sizing stays the same.

This is a readability pass, so I leave margins, gravity and weights alone. Where an argument is the float -1f rather than the int, as in the direct call screen, I keep it as written, because it may pick a different overload. I also leave raw RecyclerView.LayoutParams constructors for now. Nothing here needs a new test. Existing layouts should look identical, and a quick visual check of the empty state and the list filling the screen is enough.